The presale ("rob") select-contact screen still uses the old names for the progress dialog, toasts, string checks, rider API calls, the modify-rider URL and the rider cache. The sibling rider screens use the app's shared helpers, and this one has drifted from them, so it probably no longer builds against them. It should load, add and modify riders and show errors and conflict tips the same way the other rider screens do. The rider-list and modify-rider calls must reach the same endpoints as elsewhere, and the cert-number reset must land in the cache that other screens read.

Today the screen calls showLoadingMessage and hideLoading around every request. It reports errors through ToastUtils.show and guards them with StringUtils.isNullOrEmpty. It fetches riders with BusApi.queryRiders and edits them with BusApi.updateRider. The friend-edit request goes to ApiUrls.modifyRiderUrl, and when the cert number changes it writes 0 into AppConfig.riderCache. The other rider screens in the same change, SelectContactActivity and MyRiderActivity, are moving to showProgressDialog, dismissProgressDialog, ToastUtils.showToast, StringUtils.isEmpty, BusApi.getMyRiders and ApiUrls.getModifyFriendUrl. This activity has to follow the same names, or it falls out of step with the shared base and utility classes.

I'll keep this a straight rename, with no change to control flow. I could wrap the old names in adapter methods on this activity. That would leave two vocabularies for the same dialog and toast, and the sibling screens are dropping the old names outright, so I'll call the shared ones directly. showProgressDialog takes a message. I'll pass through what is passed today: getString(R.string.data_loading) for loads and saves, and the literal "修改常用乘车人" for modifications. Every onEventMainThread handler still checks for a non-null response and for currentClass equal to getClass() before it dismisses the dialog. That way a response stamped for another screen on the shared bus never closes this screen's dialog.

The string guard needs care. The error checks move from isNullOrEmpty to isEmpty. This file already calls StringUtils.isEmpty on contactsResp.friendList, so an isEmpty for lists exists, and I'm relying on a String overload too. I still need to confirm that it treats null and "" the same way isNullOrEmpty did. If it also treats whitespace as empty, a blank server error would now be silently dropped instead of toasted. That is harmless, but worth knowing. MyRiderActivity uses isBlank for the same purpose, and I'm not changing that here.

The cache write matters most for behaviour. The rule itself doesn't change: when the edited rider's cert number differs from the stored one, its entry is reset to 0 by id. But it now writes to AppConfig.cache instead of AppConfig.riderCache. I need to check that AppConfig.cache is the map the order screens read rider state from, and that it is keyed by the same contact id. Otherwise the reset goes nowhere. In the same way, getModifyFriendUrl should resolve to the endpoint modifyRiderUrl used. MyRiderActivity already sends its modify request there and expects a RefundResponseBean, which matches what requestAddRider sends and what this screen's handler expects. BusApi.getMyRiders needs to post a MyRiderResponseBean with currentClass set from the caller, and modifyRider a ModifyUserInfoResponseBean, or the existing handlers won't fire.

Nothing else in the file should change. The empty-list branch still leaves contacts untouched and only shows the empty view. The checked-state snapshot before loadContacts stays, as does the same-index replacement of the edited rider. The ID-card and phone conflict checks keep their ordering and return values, and only their toast call changes. Other callers of the old BusApi and ApiUrls names elsewhere in the project probably need the same treatment, and I'll search for leftovers.

For testing, I want to pin down several things. Loading contacts should show the progress dialog and dismiss it only on a response whose currentClass matches. A failed response with a non-empty error should toast that error and show the empty view. Modifying a rider so the cert number changes should put 0 in AppConfig.cache under that rider's id and replace the row at the same index. An unchanged cert number should leave the cache alone. Duplicate ID-card or phone entries should still toast the matching tip and return false where they did before.